The Firebase Analytics and Crashlytics instances are kept as static fields `i` and `j` on a class named `com.bumptech.glide.d_2`. Nobody can tell from that name what they hold or where they live. Analytics and crash reporting should live in a clearly named holder in the app's own analytics package, so callers read plainly.

Right now onCreate initializes FirebaseApp, stores FirebaseAnalytics.getInstance(this) in d_2.i, fetches Crashlytics from FirebaseApp.getInstance(), throws a NullPointerException if it is null, and otherwise stores it in d_2.j. Click handlers, SplashActivity and Analytics.logEventWithParams all reach into d_2.i with null checks, and splash calls d_2.F for a screen view. The name is unclear and sits under a Glide package, which misleads readers. I'll put the two fields on an AppAnalytics class in the analytics package, along with a logScreenView helper that builds a screen_view bundle. The application assigns AppAnalytics.firebaseAnalytics and AppAnalytics.crashlytics in the same order, and the null check on Crashlytics stays as it is.

Every reader of d_2.i and d_2.j has to switch over. That covers Analytics, TextLightCallback, SplashActivity, FluidClickHandler and ObmeFenClickHandler, plus probably other files, so I still need a project-wide search for any remaining d_2 references. Null-safe calls must stay null-safe, because events fired before onCreate assigns the field should be skipped silently. A test should check that after application onCreate, AppAnalytics.firebaseAnalytics is non-null. It should also check that logScreenView puts screen_name and screen_class in the bundle and does nothing when the field is null.